If the guide sync finishes while the home screen is paused, the refresh button keeps spinning when the user comes back, even though the guides are shown. Returning to the screen after a sync that ended in the background should leave the refresh idle and the guides listed.

Showing the loading frame calls getRefreshButton().addTask(), and UpdateGuidesReceiver removes one task per broadcast. onPause unregisters guidesReceiver, so a sync that ends during the pause sends a broadcast nobody hears, and that task is never removed. When onResume runs, the sync has ended, so bindLoadingFrame adds no new task, but the stale one stays and the counter never gets back to zero. I could try to keep the receiver registered while paused, or check the sync state on resume and remove the task there. The simpler fix is to give back the task in onPause, and only when the loading frame is visible, since only then has a task been added. If the sync is still running, onResume's bindLoadingFrame adds it back, so the pairing holds.

The comment on the addTask call needs to name onPause as the second place that removes a task. The test should set up the activity, pause it, let the started services run, then resume it. It should then check that getNumTasksRefreshing() reaches zero and that "Lisbon area" appears on the screen.